The packet-writing helpers for service requests, service responses and raw forwarding use parameter names that do not match what ends up on the wire, and that makes the code hard to trust. A byte called `priority` is really the window size. The ints called `callbackId` and, in the response, `sequence` both carry the total payload length. The "source" header and address are actually the target's. The reading side already has to be checked against these slots. I want the names to describe the real fields and agree with the decoder. Packet layout and behaviour must stay exactly as they are.

Here is what the writer does now. In `sendServiceRequest` it encodes `sourceHeader` at offset 2 and `header` at offset 8. It writes `sourceAddr` at 21 and `address` at 33, `priority` at byte 53, and `callbackId` right after the tag. In `sendServiceResponse` it puts `priority` at 25 and `sequence` at 26. `sendRaw` encodes `localHeader` at 2 and `targetHeader` at 8. On the reading side the decoder treats offset 2 as the reply header and offset 8 as the request header. It treats 21 as the device id and 33 as the originator's address. Byte 53 is what gets handed to `configure`. For responses, 14+4+8 is read as the total size and the byte before it is passed to `configure`. So the writer's names say the opposite of what the reader assumes. A "source" address sits where the reader expects the target, and a "sequence" sits where it reads a total size.

The problem is only naming. The slots are not labelled by what the receiver does with them. The 4-byte value after the tag and the int at 26 are lengths. The byte at 53 and at 25 is fed into the request and response configuration, where it acts as a window size. And offset 2 / offset 21 describe the peer being addressed, not the sender.

I will rename the parameters and keep their positions. The alternative would be to reorder the parameters so the "source" values come first, which would match the old names. That would force every caller to change. It also carries a real risk of silently swapping two same-typed `NodeAddress` or `PacketHeader` arguments, and the compiler would not catch that. With positions unchanged, each argument still lands at the same offset, so no caller has to move. The renames are `targetAddr`/`targetHeader` for the first pair, `sourceAddr`/`sourceHeader` for the second, `totalLength` for the old `callbackId`/`sequence`, and `windowSize` for the old `priority`. In `sendRaw` I swap the names of the two headers so that the one encoded at 2 is called `targetHeader`. Its position stays the same.

There are edge cases to watch. The debug line in `sendServiceRequest` currently prints the fifth parameter, then the third. After renaming, it must still print `sourceAddr` then `targetAddr`, so the log text does not change. In `sendServiceResponse`, the constant 0 written at 21 stays as it is. I am not giving it a name because I do not know its meaning. Callers probably already pass values that fit the new names. I still need to check each call site. If any caller actually passes a priority or a sequence number into these slots, that would be a real bug hidden by the old names, and it should be raised separately rather than folded into this change.

The decoder should use the same vocabulary. Its `priority` locals become `windowSize`, and the address read at 33 becomes `sourceId` instead of `sessionId`. That way the writer and reader describe the same fields the same way. I should also check whether the `configure` methods on the request and response name that argument `priority`. They likely deserve the same rename.

A test should pin the exact bytes. For fixed inputs, build a service request, a service response and a raw packet. Assert the bytes at offsets 2, 8, 14, 21, 33, 45, 49, 53, 54, the post-tag length field, 25 and 26. Compare against a capture taken before the rename so the output is byte-for-byte the same. A round trip through the decoder should then recover the same window size, total length and source address that were passed in.